MemberActivateResponse is declared Serializable, but its nested form classes (phone, gender, date of birth, language) are not. Serializing a populated response, for example to a session, cache or Android Bundle, therefore fails. Responses holding these values should serialize without error.

MemberActivateResponse extends ErrorCode and implements Serializable. Its inner classes PhoneForm, GenderForm, DateOfBirth and Language do not. Default Java serialization walks every non-transient field, so if the response holds an instance of any of these, writeObject throws NotSerializableException. The outer class's marker does nothing for its members. The simplest fix is to add implements Serializable to each of the four. They are inner, not static, classes, as the comment on PhoneForm says, so each instance carries an implicit reference to its enclosing MemberActivateResponse. That outer object is Serializable too, so the whole graph serializes. Making them static nested classes would be cleaner, but it changes how callers construct them, so I'm leaving it alone.

ErrorCode's serializability still needs a look. If it is not Serializable, its state is dropped, and deserialization fails unless it has an accessible no-arg constructor. Any other nested types in the file also need checking, because they would fail the same way. A test should round-trip a response with all four forms populated through ObjectOutputStream and ObjectInputStream and assert the field values survive. It should also cover the boxed required and active flags on Language being null.